The video picker grid misbehaves during fast scrolling. Thumbnails and item data sometimes show up in the wrong cell, because a recycled view holder gets content that was loaded for a position it no longer shows. The map of loaded video data is written from a background thread while the UI thread reads it during binding, which can lead to inconsistent state or crashes. The check that decides whether the grid should grow by one more item reads the shared cursor on the UI thread while background loads are moving it. Loaded content should land only in the right cell, and growth should be decided reliably.

Right now each cell's load runs on an executor. It calls loadVideoData with a position and the holder it was given. That posts loadThumbnail for that holder to the UI thread, then posts bindVideoItem, and then puts the bean into videoMap straight from the executor thread. Last, it sends a message whose handler checks whether arg1 is the last counted index for the folder. It also checks `!cursor.isLast()` before growing the count by one. There are three problems. First, holders get recycled, so when a posted runnable runs, the holder may already show a different position and we paint stale data into it. Second, videoMap is a plain map that onBindViewHolder reads on the main thread, so writing it from the executor is a data race. Third, the handler reads the cursor's position on the UI thread, but by then other executor tasks may have moved the cursor, so isLast() says nothing reliable about the row that just loaded.

To fix the holders, I'll check `holder.getLayoutPosition() == position` inside each UI runnable. That covers both the thumbnail load and the bind. Any result for a holder that has moved on gets dropped. The bean still goes into videoMap either way, so a later onBindViewHolder for that position can use it. I'll move the videoMap.put into the UI runnable so all access happens on the main thread. I thought about swapping in a concurrent map. But that would keep the write and the bind apart. If the put stays on the UI thread and is posted before the message, the handler sees the entry when it does videoMap.get(msg.arg1).

For the growth check, I'll record `cursor.isLast()` on the executor thread right after the load, and pass it in msg.arg2 (1 for last, 0 otherwise). The handler then tests `msg.arg2 == 0` in place of reading the cursor. This is still only as good as the cursor's position right after loadVideoData. If tasks share one cursor on a multi-thread executor, that needs a look. When no bean is loaded, arg2 stays 0, but the handler only grows the count when the bean exists. The "other" folder exclusion stays as it is.

Tests should check three things. A holder rebound to another position before the load finishes keeps its new content. videoMap holds the bean once the handler runs. And the count stops growing when the loaded row is the cursor's last.